On the RC passive filter screen, the formula image shown next to the mode radio buttons is swapped. Choosing frequency shows the reactance formula, and choosing reactance shows the frequency formula. Each mode should show its own formula so users aren't misled about what is being computed.

In radioselected, each branch checks a radio button with isChecked, sets formulaImage, and then toggles the containers. When frequencyRadio is checked, it loads rcpassivefilterxcformula. When reactanceRadio is checked, it loads rcpassivefilterfreqformula. Going by the drawable names, these are crossed. The container visibility looks consistent with the modes. In frequency mode fContainer is hidden, so frequency is the output. In reactance mode fContainer is visible and xcContainer is hidden, so reactance is the output. So only the image resources are wrong, and I'm swapping just those two references. Renaming the drawables or rearranging the branches isn't needed.

I still need to check whether the initial image set in onCreate, or any default selection, relies on the same mapping. Other screens probably have the same swap and need a look. A test should select each radio button and assert which drawable formulaImage holds.